In the spot-trading order fragment, two fields have names that do not match what they hold, and this misleads anyone reading the code. The array of fund-summary title labels is named as if it held prices. The view bound to the sell-amount layout id, which shows the ask-side volume field, is named as if it showed the low price. This is a rename only. Each field should be named for what it actually displays, and runtime behaviour should stay exactly as it is, so the next person working on the quote panel or the fund summary is not misled.

Two field names in this fragment describe something the field does not hold. The first is `priceTexts`. The fund-record setup fills it with `labelTop` and `labelBottom`, and the fund-record loop fills each slot with `zjRecord.mTitle + ":"`. So it holds title labels, not prices. Its partner array, `zjAmountViews`, holds the matching values. The second is `lowPriceView`. It is bound to `R.id.xh_jy_tv_sellamount` and sits right after `askPriceView` (`xh_jy_tv_sellprice_val`). In the quote refresh it gets `PbViewTools.getStringByFieldID(currentStockRecord, 61)`. The layout id and its position next to the buy side's `bidPriceView`/`buyAmountText` pair both say it shows the sell amount. The name "low price" probably just dates from an older layout. I haven't checked what field 61 means, but I'm going by the id it is bound to.

I'm fixing the names, not moving code around. For the label array, `zjLabelViews` pairs clearly with `zjAmountViews`. The code already treats the two arrays as parallel slots matched by index, and the comment at the setup says so. For the view, `sellAmountText` matches the existing `buyAmountText`, so the bid and ask groups read the same way. I could instead fold these pairs into a small holder type, or loop over a list of views. That would change structure and reach wider than a naming fix calls for, so I'm leaving the shape as it is.

Every reference has to move together. For the label array, that means the field declaration, the assignment next to `zjAmountViews` in the fund view init, the `setText` in the record loop, and the comment there that names the array. That comment says `zjRecords` must not hold more entries than there are slots. It needs the new name, or it will point at a field that no longer exists. For the view, it means the declaration in the `PbAutoScaleTextView` group, the `findViewById` binding, the reset path that sets `IDS_QH_NULL`, and the refresh that sets field 61. I still need to search the project for other uses. These are private fields, so anything outside the file should fail to compile if it uses them. Inside the file, the compiler will catch any spot I miss.

There are no edge cases beyond making sure behaviour doesn't change. The slot count stays at two. The loop still goes by `zjRecords.size()` and does no bounds check. The last object in `data` still decides what is shown. The reset and refresh paths write the same strings to the same views. I'm not touching the missing bounds check, since it is outside a rename.

One more thing: the old name `lowPriceView` suggests there could be a real low-price view somewhere that got confused with this one. I'll check that `lowPriceView` is not the name a future reader expects for some other low-price display. After the rename, the name is free and nothing uses it.

For testing, there is no logic to check beyond the build passing. A useful regression check is a UI test on the quote panel. It should confirm that the sell-amount view shows `IDS_QH_NULL` after a reset and shows field 61 after a refresh. A second test should confirm that the two fund-summary label slots get each record's title with a trailing colon. Those tests pin down that the renamed fields still drive the same widgets.